On the classic home screen, tapping scenario control, task management or device control opens its screen once. After the user backs out to the home screen, the same entries no longer respond until the app restarts. A double tap should still open a screen only once, but every visit back to the home screen should make these entries usable again.

In HomeFragment the scenario_control_ll branch, and probably the task and device branches too, start the activity only when isViolence is false, and then set it. The comment there says it "must be cleared elsewhere", but nothing clears it when the user returns. So the guard against double taps turns into a permanent lock after the first open. The natural place to reset it is onResume. Resume only happens once the started screen has covered the home and the user has come back, so a second tap in the same resumed period is still blocked. Clearing it in onPause or after a delay would reopen the window for double taps. I set isViolence to false early in onResume, before the isAdded work, and update the comment to say onResume clears it.

The test starts the classic MainActivity through TestHome. It clicks each of the three entries in turn and asserts that the next started activity is ScenarioControlActivity, TaskScenarioControlActivity or DeviceControlActivity. Between clicks it pauses and resumes the activity through Instrumentation and idles the main looper, to stand in for the screen covering the home and closing again. If the flag stays set, a later entry starts nothing and getNextStartedActivity returns null, so the test fails. That pins down that, once the home has paused and resumed, the next entry opens its screen.